Writing the cutoff date and the update start time into a parcel wraps each timestamp in a new boxed Long before it goes to writeLong. That constructor is deprecated, so the code draws warnings and allocates for nothing. The parcel contents should stay exactly the same.

In writeToParcel, mCutoffDate and mUpdateStartTime are each written with a ternary. The non-null branch builds a new Long from getTime(), and the null branch gives -1L. Because one side is a boxed Long and the other a primitive long, Java unboxes the result, so the value that reaches writeLong is the same either way. The boxing only costs an allocation and triggers a deprecation warning for the Long(long) constructor. I'll pass getTime() straight through. I won't use Long.valueOf, because there is no reason to box at all. This keeps the -1 sentinel for null, including the noted edge case where a real date at -1 ms comes back as null, and the field order the reader side expects.

Other places may use the same pattern and probably deserve a look. This cleanup runs alongside a tidy-up elsewhere and isn't tied to it. A test should round-trip a ShowParseProgress through a Parcel with both dates set and both null, and check that the dates come back equal or null as expected.